The shared JSON request-building helpers used across the API proxy implementations live in a class whose name, d_2 in androidx.profileinstaller, says nothing about what it does. Every call site that builds a request body (checklists, packages, repositories, code review) imports it under that name, so reading the code is hard. The class should have a readable, descriptive name everywhere it is used, and request-building behaviour must stay exactly as it is.

Right now RemoveIssueChecklistResult builds its request body through three static helpers on d_2. k(Unit, 0) produces the JsonNodeFactory. l(projectFactory, projectFactory) produces the nested "project" ObjectNode, which is attached even when the identifier is null. v(context, "checklistId", checklistId, node) adds the last field and wraps the body for proxy.service.call. The same pattern repeats in smartExpansionChecklistTree, DeletePackageVersionByNameResultLambda, getQualityGateJobs, deleteMergedBranchesResult, qualityGateRequest, RepositoryGcResult and probably more. The behaviour is fine. The problem is only that d_2 tells a reader nothing, so some files carry a comment to explain the call.

I'll rename the class to CommonHelpers. It stays in the same package and keeps its member names k, l and v. I could also give those members clearer names, but that widens the change across every caller. This step just makes the owner readable. Because this is a pure rename, the class declaration and every import and call site have to change together, or the build breaks. Later I need to check for any remaining references to d_2. Tests only need to confirm that request bodies serialize the same as before, for example that "project" is still present but empty when the identifier is null.